When the location screen opens from home, the magnetic field detail ("50 uT") is blank on the first visit and only shows up after going back and opening it again. The reading home already has should appear on the first visit, as it would on a device.

Today the test driver starts each activity with Robolectric's setup(), so nothing feeds the sensors during the lifecycle. Home's lookup of the first visit therefore ends only after the location screen has opened. The test has adapted to this. It asserts an empty txtMagDecDetail, goes back to MainActivity, taps "location" again, and only then expects "50 uT". That pins the lag in place instead of the intended behaviour, which is that home's field reading is handed on in home's bundle when location opens.

On a device, sensors report as soon as a screen's listener registers in onStart. The driver change steps through create and start, calls feedSensors, and then runs postCreate, resume, visible and topActivityResumed. With that, home should already have its reading when location is tapped. The location test should assert "50 uT" on the first visit, with no back-and-retap. The MainActivity import then goes unused. Other tests that relied on the old timing probably need a look.